The init() methods in LeaveWordDetailActivity and the other activities cast the result of every findView lookup by hand, such as (ImageView) or (TextView). These casts are noise, and each one has to be kept in step with its field's type. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In LeaveWordDetailActivity.init() every field is set by calling findView with an explicit cast. That covers icBack, title, titleLayout, titleRight, editText, imageView, recyclerView and pullToRefreshLayout. The casts add nothing for the reader and repeat the field's type at each call. I want plain assignments, so the lookups depend on BaseActivity.findView returning a type inferred from the assignment target, probably a generic of the form <T extends View> T. I still need to confirm that signature in BaseActivity. If it still returns View, these lines will not compile. The same cleanup runs through LeaveWordActivity, NoticeActivity, TopicDetailActivity and PaperActivity, and the TopicDetailViewHolder's itemView.findViewById calls lose their casts as well.

Behaviour should stay the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The surrounding setup, including setCanPullDown(false), is untouched. No new test is needed beyond a build and opening each screen to check the views still bind.